The callback-handling code uses terse abbreviations such as cb, cbs and cbc for callbacks, callback maps and the callback center. That makes it harder to read and review. Local and field names should be spelled out so the subscription and callback code reads clearly. Behaviour should not change.

In SubscribableHmiCallback, the map from webview ID to callback is named cbs. The locals in subscribe and unsubscribe are named cb. subscribe first calls unsubscribe to avoid registering twice. It then stores the new callback in the map and adds it to the CallbackCenter's system channel. unsubscribe removes the entry and, if one was there, removes it from the channel. I am renaming these to callbacks and callback. The field is private, so no other code can refer to it by name, and the logic stays exactly as it is.

WebViewInputMethodHandler uses the same shorthand. I am cleaning it up together, but there is a clash there. Its field callbackCenter holds a WeakReference, and the dialog listeners want a local callbackCenter. So the field becomes callbackCenterRef, and the locals become callbackCenter and callback. No new test is needed. The existing subscribe, unsubscribe and input-dialog tests, plus a compile, should confirm that behaviour is unchanged.